Test helpers are duplicated across the test bases. GameFlow and PlayBase each have their own newGame with different "in play" conditions. GameFlow's textIn and TableTest's ink both check a box of the last frame for text. Each should have one shared version so the test families agree on when play has started and on how text is detected.

Right now GameFlow's newGame waits until gameRestart is set, loading and menu are hidden, and rebuildBorders is false. PlayBase's version also first starts the app with sound on, and its playing check adds that levelEnding and levelComplete are false. GameFlow's textIn counts a pixel as text if it is within 8 per channel of white, using shows. TableTest's ink wants exact white from ShadowSurface.frame. So two sets of tests can disagree about whether play has begun or whether text is showing. I'll move one newGame, the stricter playing check, and ink up into GameTest, and delete the copies in GameFlow, PlayBase and TableTest.

The shared newGame won't call startToMenu. PlayBase callers probably need to call that themselves now, so they still need a look. I pick exact white because the font is drawn in pure white. BannerTest, HelpAboutTest, BuyLifeTest and SiteQuestionTest switch from textIn to ink, and their assertions should pass unchanged.